Presenters, interactors and repositories manage their RxJava subscriptions through a CompositeDisposable, but call it with unclear one-letter method names (b, d). Readers cannot tell what these calls do. Teardown should use the standard RxJava methods so behaviour is obvious and consistent.

ProductOptionsPresenter registers its option-selection subscription on compositeDisposable through b in the constructor, and onDestroy calls repository.clearList and then d. The same pattern, along with unclear type names such as l2.b.u for schedulers, appears in CyroTroRepositoryImpl, QuickViewDataFetcher and several other presenters and interactors. Nobody can tell from the call site whether d disposes the container permanently or only empties it. I am replacing b with add and d with clear, the documented RxJava CompositeDisposable names, and doing the same in every other class that uses this pattern.

The obvious alternative for teardown is dispose. I choose clear because it still disposes every subscription the container holds but leaves the container usable. With dispose, any later add would be disposed immediately, which matters if a class adds again after a clear. CyroTroRepositoryImpl's disposeSubscriptions does not add; it empties the container twice, once through clear and once directly. A test should check three things: after onDestroy, an emission from observeOptionSelected no longer reaches applyOptionSelection; repository.clearList is still called; and an error from the stream is still logged through LogFrameworkStarter.